The downloaded-items fragment wrapper refers to the AndroidAnnotations runtime through short, unclear names for the view-binding interfaces, the notifier, the UI-thread poster and the background executor. These don't match the library's public API, so the class doesn't build against the real library. Its sibling wrappers (local ringtones, categories) and the main activity are moving to the library's real types at the same time. This one should do the same. Its refresh and reload work must still reach the parent fragment's own updateEmptyState and loadItems, on the UI thread and in the background respectively.

Right now DownloadedItemFragmentInjected implements two interfaces named org.androidannotations.api.b.a and b.b and keeps a notifier of type b.c. In onCreate it swaps that notifier in through a static b.c.a and restores the previous one afterwards. It registers itself as a listener, notifies in onViewCreated, and binds recyclerView and emptyText in a method simply called a. updateEmptyState hands a RingtoneRefreshRunnable to e.a with zero delay. loadItems passes a RingtoneReloadTask to a_2.a. What those names stand for is unclear. From how they are used they match HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), UiThreadExecutor.runTask and BackgroundExecutor.execute. I'm renaming to those and leaving the control flow alone. The notifier is still current only for the span of onCreate. Both views are still bound before setupViews runs, and the UI post still uses an empty id and a zero delay.

This class differs from LocalRingtoneFragmentInjected and CategoryFragmentInjected in one way. Those wrap the deferred work in anonymous inner classes, which can call Outer.super.updateEmptyState() directly. Here the work lives in separate classes, RingtoneRefreshRunnable and RingtoneReloadTask. From outside, the only public updateEmptyState and loadItems they can reach are this class's overrides. Calling those would just repost the work again and again instead of running the parent's body. So I'm adding private super$updateEmptyState and super$loadItems, which call super, plus static package-visible bridges access$4500 and access$5000 that the two task classes can call with the fragment instance. The comment points at SearchActivity_ as following the same pattern, which probably keeps the naming consistent across the project. It is worth checking that it really does.

I could instead collapse the two task classes into anonymous classes like the siblings use. That would mean deleting or rewriting classes that other code may reference. The bridge approach keeps their constructors unchanged: the runnable takes the fragment, and the task takes the fragment, an id, a delay and a serial. One edge case is the accessor names. They look like the synthetic accessors javac emits. A clash would only arise if this class also had nested classes that needed generated accessors with the same numbers, and it has none, so declaring them by hand is fine. The other edge case is that loadItems' super body runs on a background thread, so anything in it that touches views still has to go through updateEmptyState, as it presumably does today.

Other things need to change alongside this. RingtoneRefreshRunnable and RingtoneReloadTask probably need to call the new bridges rather than whatever they call now. RingtoneReloadTask probably has to extend BackgroundExecutor.Task with its execute method, matching the sibling fragments' move from the old base class c and its method a. Both still need a look. The stale comment about "e.a" in updateEmptyState should be refreshed too.

A test should pin down several things. After onViewCreated, recyclerView and emptyText are bound to R.id.recyler_view and R.id.txtMsg. Calling updateEmptyState posts exactly once through the UI-thread executor, and the parent's updateEmptyState runs exactly once without re-entering the override. loadItems runs DownloadedItemFragment.loadItems on the background executor, not on the caller's thread. Finally, after onCreate the previously current notifier is back in place.